When an alarm fires, the remind service wakes the screen and disables the keyguard. Neither is ever given back, so the device can stay awake and unlocked after the reminder. Once the reminder checks are done, the wake lock should be released and the lock screen restored.

The screen-waking code in RemindService acquires a PowerManager.WakeLock and calls disableKeyguard on a KeyguardLock. Both are locals inside a try block that only logs on failure, so nothing keeps a reference to them. cleanup() exists but is empty. As a result the wake lock is never released and the keyguard is never re-enabled. RemindWork has the same flow, and I'm fixing it with a finally block rather than cleanup(), so both paths should behave alike.

I'll keep the two objects in nullable fields, assign them right after acquiring and disabling, and do the release in cleanup(). That way the existing teardown point handles it and I don't need a new hook. In cleanup() I'll call reenableKeyguard(), release the wake lock only if isHeld to avoid an under-lock exception, and null both fields so a second call does nothing. If acquisition threw partway, a field stays null and is skipped.

I still need to check whether cleanup() runs on every path that wakes the screen. A test should show that after an alarm and cleanup the wake lock is no longer held and the keyguard is back on, and that calling cleanup twice is harmless.